The adapter classes in this app call the null-check and equality helpers through single-letter method names on `Intrinsics`: `n`, `m`, `k` and `f`. A reader can't tell from the call site which check is being made. In `ResultsGridAdapter`, `SelectionState`, `AnimalResultsAdapter`, `TraitGroupsAdapter` and the other adapters, these calls should use the helpers' descriptive names instead. Every null check and string comparison must keep exactly the same behaviour. The aim is that someone maintaining the selection and binding logic can read what each guard protects without having to look up what the letters mean.

Right now `ResultsGridAdapter` guards its inputs with calls like `Intrinsics.n(selectedBreedIdsList, "selectedBreedIdsList")` in the constructor, and `Intrinsics.n(textHolder, "holder")` and `Intrinsics.n(viewGroup, "parent")` in the bind and create methods. Returned values get `Intrinsics.m` with descriptions such as "<get-keys>(...)", "get(...)" and "inflate(...)". `getSelectedValue` ends with a one-argument `Intrinsics.k(selectedValue)`, so a key mapped to null fails there. The multi-select branch of `onBindViewHolder` compares `breedIdsText` to "" with `Intrinsics.f`. The logic is fine. The trouble is that nothing at a call site says which of these is a parameter check, an expression-result check, a bare non-null assertion or an equality test.

The call shapes tell me how to rename them. A value plus the name of the parameter it came from is a parameter check, so `n` becomes `checkNotNullParameter`. A value plus a text describing the expression that produced it is an expression-value check, so `m` becomes `checkNotNullExpressionValue`. The single-argument assertion `k` becomes `checkNotNull`. The two-argument comparison `f` becomes `areEqual`. These are the Kotlin runtime's own names for exactly these operations. Using them keeps whatever exceptions and messages the checks produce today, which are probably the runtime's usual ones. Before relying on that, I need to confirm that the `Intrinsics` these files import really exposes those methods with these signatures.

I could have swapped the checks for plain Java, such as `Objects.requireNonNull` and `String.equals`, since the code around them is Java. I'm not doing that because it could change exception messages and null handling. `areEqual` is null-tolerant on both sides, whereas `breedIdsText.equals("")` would throw if the field were null. The constructor does check `breedIds`, but I don't want this change to depend on that. I'm also leaving the other unclear names alone, such as `R2.n_2.R0` and the literal layout id in `TraitGroupsAdapter`. They are outside this rename, and guessing their meaning risks a behaviour change.

The edge cases are the ones the checks already enforce, and they must stay exactly as they are. `getSelectedValue` must still fail when the selected key maps to null. `TraitGroupsAdapter.onBindViewHolder` must still fail when the boxed position has no entry in `traitItems`. The two multi-select branches in `ResultsGridAdapter` stay mutually exclusive on `!this.loaded` combined with equality, or inequality, to "". Whether the saved breed ids come from the parsed string or from `selectedBreedIds` depends on that, so the negation on the first condition has to survive the rename.

The same substitution has to happen everywhere the letters appear. That includes `SelectionState`, `AnimalResultsAdapter` (constructor, bind, the dob check and the shared-preferences lookup), `TraitGroupsAdapter`, and the remaining adapters that use the same pattern. I'll search the project for every `Intrinsics.` call so no file is left with a mix of old and new names. The argument strings stay exactly as they are.

A test should pin down the following:
- Constructing `ResultsGridAdapter` with a null `selectedBreedIdsList` or `breedIds` still throws.
- `getSelectedKey` and `getSelectedValue` return the entry at `selectedPosition`.
- `getSelectedValue` throws for a null-mapped key.
- Binding with an empty `breedIds` takes the `selectedBreedIds` path, while a non-empty one takes the split-string path.
- `AnimalResultsAdapter` still shows blank text for an empty dob.